The reader code has redundant casts in several places. In the chapter-end watch-video node, the view's measured width and height are cast to int before the collision check. These casts add noise and lint warnings. Clean them up without changing behaviour.

In ChapterEndWatchVideoNode, the fit check calls hasCollision with buffer, leftOffset, topOffset and the watch-video view's measured width and height, each cast to int. A few lines further on, the same getMeasuredWidth() and getMeasuredHeight() values go straight into a Rect constructor with no cast. The comparison against contentHeight also uses getMeasuredHeight() uncast. That is probably because the getters already return int, so the cast does nothing. If it does nothing, dropping it keeps the arguments identical. Before removing it, I still want to confirm hasCollision's parameter types and what the getters return.

The same cleanup fits in other places. There are redundant casts on observers in UIDataAdapter, on the item in EndPageViewBinder, and on getPresenter() results that are already typed as BookReaderPresenter. There are also casts on PlaceHolderPage and Status in RecyclerPageContainer. No logic changes, so no new test is needed. It is enough that everything compiles and the existing placement behaviour stays the same.